The series-change screen ("promet.izmjena_serija") in the goods module needs test coverage for installations that keep several business years in one database (Opcije.viseGodina turned on). In that mode the stock of a series has to be read, and the change document written, in the company's current year. Otherwise a valid change can be refused, or the correction can land in the wrong year. We want a regression test. It should show that changing series S1 to S4 for 2 units succeeds with no messages and produces one 'IS' document in the current year, holding a -2 row for S1 and a +2 row for S4.

The existing dodatno tests already cover the series-change form in single-year mode. They open "promet.izmjena_serija", type into txtSifras, txtArtikal, txtSerija and the other fields, press "Upis", and then read promet/promets for VRPROM='IS'. Opcije.viseGodina is a static flag, and the series stock and the GODINA of the new document probably depend on it. In multi-year mode the stock lookup must filter by the company's year. If it filters on some other year, or on none, the form would report too little stock or write into the wrong year. Nothing currently exercises that path, so I am adding a test.

I set the flag directly instead of building a separate multi-year fixture. The flag is global mutable state, so I save the old value in a local, set it to true, and restore it in finally so other tests in the class are not affected. I also clear any 'IS' documents and their promets rows for sklaid before and after the test, children before parents, the same way izmjenaViseOdZaliheSeOdbija does. This keeps the row count deterministic. The S1 stock from the base fixture has to cover 2 units in the current year. The existing tests probably rely on that already.

The test pins down several things. The combined output of kucaj and pritisni must be an empty message list. Exactly two promets rows must exist. Ordered by RBR, the first row is S1 with -2.0 and the second is S4 with 2.0. The header's GODINA must equal g, the company year the base class holds. I combine the last two into one pipe-joined string so a failure shows all of those values at once.